The brand mall screen builds its filter label text (the filter option word, then a gap, then the result count) by calling the span builder through short, unclear member names such as a, d, f, m and n. Nobody can tell what these do without opening the builder, so the styling rules are hard to check or change. I want the same label produced through the builder's readable, named API, so the code says plainly which part is bold, which colour applies, the vertical alignment and the font size.

Today the collector gets a pair: a filter list and a load state. It builds the label with the SpanUtils constructor, appends the filter option string, and, when the list is not empty, sets m to true and d to the text_75 colour, otherwise only d to text_55. It then appends two spaces and the formatted count, sets n to 2, d to text_40, calls f(10), and ends with d(). The comments give only part of this meaning: they mention the text_75, text_55 and text_40 colours and the size 10 of the count, but not that m is bold, n is the vertical alignment, or that the final d() builds the result. The single letters hide all of this.

I mean to switch to SpanUtils.with(view), append, setBold, setForegroundColor, setVerticalAlign, setFontSize and create. I believe these are the named forms of the same calls, but I still need to check that SpanUtils offers them with these signatures. In particular, setVerticalAlign should accept the plain value 2, and setFontSize(10) should use the same unit as f(10), and not switch between dp and px. I keep the order of calls exactly the same, because this builder applies a style to the last appended piece.

The branching on pair.first.isNotEmpty() and the nullable Int cast passed to formatCount do not change. As a check, I will compare the rendered label before and after for both an empty and a non-empty filter list: same bold state, same colours, and the count with its own colour and size.